The livedata helper classes, including TripleSourceFunction, declare their sources and target with the unclear type names D_2 and F_2. Nobody can tell from these that they are the androidx lifecycle LiveData and MediatorLiveData classes. They should be referred to by those real names, so the code is readable and consistent with the rest of the app.

TripleSourceFunction holds two read-only sources, sourceA and sourceB, typed D_2. It holds a target typed F_2, plus a TernaryFunction and an int mode, all set in the constructor. From how other code uses them, D_2 is LiveData and F_2 is the mediator subclass that observes sources. The opaque names hide that. I'll retype the fields and constructor parameters to LiveData and MediatorLiveData and fix the imports. I'll keep the raw types rather than add generics, because introducing type parameters here would spill into every caller and is a separate job. Behaviour does not change; only the declared types do.

This can't be done in one file. The sibling classes (CombinedSourceFunction, SourceCombineFunction), the Renderer interface getters, KeyedCache, TrackingManager, MainPagedLoader and DeferredTask2 all pass these objects to each other, so they must switch in the same step. G_2 becomes MutableLiveData at the same time. Otherwise the mixed types won't match at call sites. The short method names called on these objects are outside this rename and still need a separate look. A test should pin down that constructing TripleSourceFunction still stores each argument in the matching field and that the mode is preserved.